Screens and popups pass their data-binding variables to layouts under the hard-coded ids 4 and 19. These numbers are not tied to the layout variable names. If a binding variable is added or renamed, the ids can shift, and the click handler and view model end up bound to the wrong slots or to nothing. Each screen should register its click handler and view model under the ids that data binding generates for those variables, so the wiring stays correct as layouts change.

Right now `getDataBindingParams` in `DevicePowerCutActivity` fills a `SparseArray` with `ClickProxy()` at key 4 and `viewModel` at key 19. These keys are probably the generated ids for the `click` and `vm` layout variables as they stand today. Nothing guarantees they stay that way, because the generated id class assigns ids across all binding variables and can renumber them. The fix is to reference `BR.click` and `BR.vm` from `com.lc.huaikuangfenlei.BR`, which means adding that import. I am not introducing my own constants for 4 and 19, since those would freeze the same fragile numbers.

The same literal pattern appears in many other activities, fragments and `BasePopupWindowMVVM` popups. I am switching all of them together so no screen is left on magic numbers. The rest of the project still needs a sweep for leftover literal keys. As a check, the module should compile against `BR`. Each screen's click handlers and view-model bindings should keep working, for example the buttons on this screen still fire.